The reward-list presenter no longer compiles against the current networking layer. It still imports callback.CallbackResult and calls ApiClientFactory.create. The request helper now takes Kotlin-style callbacks returning Unit, and the factory method is createService. Update the presenter so the "my rewards" screen builds and loads again. Keep its behaviour: on failure it shows the error message and an empty list.

RewardListPresenter.loadMyRewards passes RequestHelper.request a service call from ApiClientFactory.create plus three lambdas. These are handleRewardList, handleRewardError and a no-op unit(), and all of them return callback.CallbackResult. The shared request layer now expects Kotlin function types, so each callback has to return kotlin.Unit, and the factory entry point is createService. The sibling RewardOrderPresenter needs the same switch, and the new DealDetailPresenter is already written that way. Keeping this file on the old types would leave it as the odd one out and probably break the build.

The smallest fix is to change the return types of unit(), handleRewardList and handleRewardError to Unit, swap the import, and call createService(PayApi.class). The helpers keep returning null, which the Kotlin side should accept for Unit from Java, and the method references stay as lambdas. I won't touch the bodies. The error path still shows "查询异常，请稍候重试" and an empty ArrayList, so a stale list never stays on screen. The unchecked cast of result.getData() to List also stays as it is. A test should check two things. A successful response hands its data list to showRewards, and an error calls showMessage followed by showRewards with an empty list.